The single-page Plus upsell screen no longer compiles because the shared upsell layout it calls has renamed its parameters. The call site needs to match the layout's current parameter names so the screen builds again and shows the same toolbar, bridge-mode disclaimer and confirm button as before.

SinglePagePlusUpsellScreen hands its pieces to the shared upsell layout using the layout's old parameter names: toolbar, showFreeTrialToggle, freeTrialToggleContent, footnote and confirmPurchaseButtonContent. It also passes isExternalButtonVisible to PlusConfirmPurchaseButtonContent. These names appear to have been renamed on the other side, so the build breaks here. The fix is to rename each argument and keep every value unchanged. toolbar becomes topBar. showFreeTrialToggle = false becomes hidePurchaseButton = false. The empty freeTrialToggleContent becomes leadingItems. footnote, which holds the bridge-mode disclaimer, becomes trailingItems. confirmPurchaseButtonContent becomes purchaseConfirmButtonContent, and the button flag becomes showExternalLinkIcon.

The pairing I want to check before committing is the flag. hidePurchaseButton does not mean the same thing as showFreeTrialToggle, so I should confirm in the shared layout that false still leaves the purchase button visible. Several arguments are positional, such as headerTitle and features, so their order must stay the same. A screenshot or UI test should pin three things: the purchase button is visible, the disclaimer shows only when isBridgeMode is true, and the external-link icon follows isExternalButtonVisible.